Switching from the Challenges tab to another bottom-nav tab, such as My Books, sometimes leaves that tab's root screen without a toolbar or bottom bar. Tab roots should always show both, whichever tab the user came from, so navigation stays available.

FragmentMainChallenges shows the toolbar and bottom bar in onStart and hides both again in onStop. When the user switches to another tab, the next root fragment starts or resumes, and then Challenges stops. Its onStop then hides the bars that the new screen needs. MyBooksFragment only calls showBottomBar in onResume, so its toolbar stays hidden. The bottom bar probably ends up hidden too when Challenges stops after that onResume, though the exact ordering still needs a look.

I am dropping the onStop override, not trying to reorder lifecycle calls. Screens that want the bars hidden should hide them themselves when they start. As a fallback, MyBooksFragment also calls showToolbar in onResume. Other tab roots and any detail screens that relied on Challenges hiding the bars need checking. A test should switch from Challenges to each other tab and back, and assert that both bars are visible.